LaunchTemplateJob and its neighbours in the template screen declare the pager state with an unclear type name, o1.s0_2, and their comments point to fu.h_2.b. That makes the code hard to read and follow. The pager state should be typed and described under the real Compose and coroutine names.

LaunchTemplateJob is a Function0. It holds a CoroutineScope, a pager state typed as o1.s0_2 and a page index. When invoked, it builds a DorraTraScrollSuspend and hands it to fu.h_2.b on the scope. Going by how it is used, o1.s0_2 is Compose's PagerState: the scroll suspend function calls its g method with the page, which is animateScrollToPage. fu.h_2.b is the coroutine builder in kotlinx.coroutines.BuildersKt. I am only changing the field type, the constructor parameter and the header comment. The behaviour stays exactly the same.

The same pager state is passed through StyleListContent, LaunchActivityJob, ActivityBottomContent, TemplateContentRecomposer, StyleGridCardsContent and the Kotlin suspend helpers. Every one of them has to switch to PagerState together, or the constructor signatures will stop matching and the build breaks. A compile of the whole package is the main check. A small test could invoke the job and confirm the pager animates to the captured page.